On Android 13 and newer the app never asks for the notification permission, so a user who installs it fresh gets no notifications. The only hint is a caution banner on the main screen. The app should ask the system once, on a fresh start of the main screen. Later fresh starts should show an explanatory dialog that leads to the app's system info page. This should continue until the permission is granted, and once it is, nothing should be asked or shown.

Today MainActivity sets up the toolbar and the navigation host and stops there. Nothing calls requestPermissions for POST_NOTIFICATIONS. The existing test shows that the notification caution only opens the app notification settings when tapped. Asking the system repeatedly is not useful, because after a denial or two it stops showing the prompt. So I have to remember whether I have already asked, and store that as a boolean in the menu preferences datastore.

In onCreate I start the flow only when savedInstanceState is null, the SDK is at least 33, and the permission is not granted. That way rotations and already-granted users skip it. In a lifecycleScope coroutine I read menuPreferences.first(). If the flag is unset, I request the permission and write the flag through a small updater, NotificationPermissionRequestedUpdater, which edits only that key. If the flag is set, I show NotificationPermissionDialog, but only when the fragment manager state is not saved and no dialog with that tag exists. This guards against IllegalStateException and against duplicate dialogs. I still need to confirm that the dialog's positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI, and that the key exists in MenuPreferenceRepository.

The test should pin down the whole sequence. The first open requests exactly POST_NOTIFICATIONS and stores the flag. The second open shows the dialog, and its positive button opens app details for "package:" plus the package name. After the permission is granted, a third open makes no request and shows no dialog.